The learning record screen no longer matches its contract. LearningRecordContract now defines the view as View2, which loads data through showLearningRecord. The activity still implements the old View type and its onRecordsLoaded callback, so it does not compile against the presenter. The screen should build again and keep showing learning records as it does today.

LearningRecordActivity extends BaseActivity with LearningRecordContract.View as the view type parameter and implements that same interface. It receives loaded data in onRecordsLoaded(LearningRecordBean). That method logs success, returns early on a null bean and then fills the screen. The contract's view interface is now View2, and the data callback is now showLearningRecord. The presenter probably calls the new name through its view, so the activity has to follow.

I am renaming the view type in both places, the BaseActivity generic and the implements clause. I am also renaming the @Override method and leaving its body as it is, so the null check and the logging stay the same. I could keep a bridging onRecordsLoaded method, but that would leave dead code that nothing calls. The same rename is happening to other contracts, such as AccountBalanceContract.View2.

I still need to check the other methods in View2 and LearningRecordPresenter's generic bound. A compile plus a manual load of the screen should confirm that records appear and that a null response does nothing.